When tests redirect the app's *.example URLs to a local stub server, websocket URLs can only go to that same server with its scheme switched to ws. The stub serves websockets at its own address, so screens like the production monitor cannot reach it. Websocket traffic needs a separately configurable target.

Today resolve takes the ewatersys.server property, trims a trailing slash, and for URLs starting with "ws" turns the leading "http" into "ws". It then prepends the result to the original authority and path. That ties the websocket endpoint to the HTTP server's host and port. The stub server probably exposes websockets at a different address, since the test setup gets a separate websocketUrl from it. I'll read an optional ewatersys.websocket property for ws/wss URLs. When it is unset, I fall back to the current scheme swap, so existing setups behave as before.

Behaviour that stays the same: the rewrite only happens when ewatersys.server is set, and the authority is still added as the first path segment. The Javadoc needs to mention the new property. The test harness (Screens and AppRun) must set and clear it next to ewatersys.server. A test should check both cases: a wss URL goes to the websocket property when it is set, and to the ws-swapped server when it is not.